The sign-in, waiting and confirm-popup helpers live in a test class scoped to the user module's tests, and it always signs in with one fixed openId. Other tests, such as the crop test, keep their own copies. One shared helper is wanted so every test can use it with its own openId.

Today the user-package helper class `Signed` gives the me-tab and settings tests `api()`, `signIn()`, waiting on the main looper, and `confirm()`. `signIn()` hardcodes the openId "openid-me". `CropActivityTest` cannot share it as it stands, so it keeps its own `api` field, its own `signIn` with "crop-test", and its own `waitFor` loop. These are near duplicates; the openId, the accessToken and the return value differ. I plan to move the helper up to the `com.valvitro.xiaoyi` package and make it take the openId as a parameter. That is more churn than adding an overload, and it lets each test pick its own user.

After the move, `R.id.tv_sure` no longer resolves by package. `confirm()` therefore needs the user module's R fully qualified. In `MyFragmentTest.openMe` and `SetUpActivityTest`, the static import changes and each call passes "openid-me", so their behaviour stays the same. The crop test drops its private copies and passes "crop-test". The tests should still log in and reach the same screens as before.